The message tracking service leaks JDBC statements and result sets whenever a database call throws. Several methods create a Statement or PreparedStatement, and sometimes a ResultSet, and close them only after the query or update succeeds. If execution or row reading fails, those objects stay open until the connection goes away. On a long-running server with periodic cleanup and flow-average lookups, this can pile up open cursors and driver resources. Every statement and result set these methods open should be released on both the success and the failure path, with no change to queries or results.

Each method I'm looking at runs inside an anonymous worker whose body gets a connection and ends with a call to work(). The pattern is the same everywhere. It creates a statement, executes it, optionally walks a ResultSet, then closes the result set and the statement in straight-line code. That holds for the insert-style method that appends to a StringBuilder and calls execute, the old-row purge that binds a cutoff to DELETE_MESSAGE_TRACKING_OLD, the single-row and per-server mailmessageflowaverage lookups, the messageflowaverage lookup keyed by BesSqlServerId and BesServerId, and the later method that builds an update ending in the bean's hour time.

The problem is ordering. Closing only happens if nothing before it throws. An SQLException from execute or executeQuery, or a failure inside getMailMessageFlowAveradeDBBeanByResultSet or getMessageFlowAveradeDBBeanByResultSet while mapping a row, skips both close calls. Whether the worker's surrounding code closes the connection and takes dependent statements with it still needs a look. Even if it does, relying on that is driver-dependent and too late if the connection is pooled.

The code is written against the old Statement and new Integer style, so I'll use explicit try/finally blocks rather than try-with-resources. That keeps it consistent with what's there and keeps me from assuming a language level I haven't checked. Each resource is acquired just before its own try, so the finally never sees an unassigned variable. The statement's finally wraps everything, and inside it the ResultSet gets its own try/finally, so the result set is closed before the statement. If executeQuery itself throws, there is no result set to close and only the statement is released. I'm not adding catch blocks. The exception should still reach the worker exactly as it does now.

A few details need care. In the single-row lookup, result has to be declared before the outer try so it can be returned after the blocks close. The if/else still assigns it on every path that reaches the return, so definite assignment holds. In the two map-building lookups, the map is filled inside the inner try and returned afterwards. The later-row-wins behaviour for duplicate hours and its comment stay intact. In the purge, the setTimestamp loop moves inside the try too, because binding can also fail. The loop bound of 1 to 5 and its comment about the five placeholders stay unchanged. One known wrinkle: if close itself throws inside a finally, it masks the original exception. I accept that as the usual trade-off for this style.

Nothing else should need to change. The SQL strings, the return values and the signatures of the worker bodies all stay the same. Callers see identical results on success and the same exception type on failure.

A test should use mock or stub Statement, PreparedStatement and ResultSet objects. It should check that close is called on each when execute, executeQuery, next or the row mapper throws, and that the original exception still propagates. It should also check the normal path: the single-row lookup returns null on an empty result set, the map lookups keep the last row for a repeated hour, and the purge binds the same timestamp to all five parameters before executing.